The view binding for the course purchase list item record does not compile. It looks up its child views through an `R.Id` class, and that class does not exist in the generated resources. The binding needs to resolve its cover, order number, price, payment time and title views, so the screen listing purchase records can build and show.

Inside the `missingId` block, `CoursePurchaseListItemRecordBinding` assigns each view id from `R.Id.cover`, `R.Id.orderNumber`, `R.Id.price`, `R.Id.timePayment` and `R.Id.title`. Android's generated resource class puts view ids in the lowercase nested class `R.id`. The capitalised `Id` does not resolve, so the file fails to compile. The fix is to reference `R.id` at each of these five lookups. The `findChildViewById` calls stay as they are, and so do the null checks that break out to report the missing view by its last `id`. I don't want to add an alias class or rename resources, because `R.id` is the standard location and other code probably already uses it.

The same capitalisation mistake probably appears in other binding classes. I still need to search the project for `R.Id.` and fix every occurrence. The check that matters is a clean compile. After that, the inflated record item should bind all five views without hitting the missing-view error path.